The checkout code in CAT3DExpRestService has leftover clutter. A local filename is read from the checkout info and never used, and a single item is wrapped in an explicit array just to build a list. Part of a broader cleanup of dead locals and redundant casts, it needs tidying without changing checkout behaviour.

In this method I build an IStreamCheckoutInformations for the object with a fresh UUID. Then I read sci.getFilename() into sFileName, which nothing afterwards uses. I also build the list through Arrays.asList(new IStreamCheckoutInformations[]{sci}). The getFilename call is only a getter on the info object. Dropping it probably changes nothing, though I should check that it has no side effects. Arrays.asList is varargs, so passing sci directly gives the same one-element fixed-size list, typed List<IStreamCheckoutInformations>. I keep Arrays.asList rather than switching to Collections.singletonList, so the list type and its behaviour stay what getCheckoutTicket sees today.

This matches the cleanup elsewhere: unused locals dropped, casts on MQLCommand.exec removed, and "false ==" rewritten as "!". No test should need changes. Existing checkout tests should still get a ticket for a single info with the same filename as before.